The moment tests press buttons by calling performClick on views directly. That runs a view's click handler even when a real finger could never reach it: the view may be covered by a dialog, or a child view in front of it may take the touch. So the tests can pass while the screens they check are unusable. The moment job tests should drive the UI the way a user does, touching what is actually on screen at that spot. Where a user would first have to close something or tap a different element, the tests should do that too.

Today every interaction in these moment tests ends in performClick: the like icon, the more button, the popup menu's content views, the block confirmation, the comment icon and send button, the gift button, the notification button, and the profile's user_info_moment_fr row. performClick calls the listener no matter what is drawn above the view or which child would win a touch at that point. A test that passes this way only proves that the listener exists, not that the user can reach it.

I'll route each of these through Stage.tap, which I intend to deliver a touch to the view where it sits on screen, so whatever takes the touch there in the real hierarchy is what gets exercised. It has to be one shared helper used everywhere, not a local fix in this class. The post-moment tests need the same treatment, and mixing performClick and touches across the suite would leave the same blind spot in some places. I prefer this to checking visibility or overlap before each performClick, because those checks would copy hit-testing logic that the view system already has, and they would probably miss cases like a grid consuming the touch.

Moving to real touches brings out three places where the tests were skipping steps a user cannot skip. On Bob's profile, the middle of the moment row is its thumbnail GridView, user_info_moment_grid, and that grid takes the touch there, so tapping the row's centre hits the grid, not the frame. The honest path is to wait until the grid has children and tap the first thumbnail, then check that Bob's moment list still opens. In the notification test, the day's first overview also brings up the sign-in coins dialog, which would sit over the moment tab. The user closes it first, so the test waits for dlg_earn_ok, taps it, and waits for it to go before tapping moment_ntf_btn. Likewise, in the post test the max-six-picture tip has to be dismissed with noTip before the back button is touched.

Two tests carry a Config qualifier of w360dp-h800dp. I want them to run at the same screen as the rest of the class, so I'll drop the annotation and its import. Once touches land by position, a view pushed off the default screen would no longer be clickable, and the test would fail instead of passing quietly. I still need to confirm that the comment icon, send button and detail gift button are reachable at the default size. That is exactly what the tap should prove.

Popup menus are an edge case. The delete and report items live in a PopupWindow's content view, not in the activity's window. The tap helper has to dispatch into whatever window the view is attached to, and I should check that it does this for popups and for the alert dialog's ok button. The empty-comment case matters too: the tap must reach send, the listener must refuse, and the counts must stay at 2 both locally and on the server.

What the tests should pin down stays as it is: the like count becomes "1" and reaches the server, delete removes one item, block empties the favourites and marks Bob blocked on the server, the intents carry the right uid, and the badge resets. The only difference is that each of these now follows from a touch a user could actually make.